Chapter menu JSON is parsed through a parser with an unclear type name whose method is just called `a`. This makes the parsing and serialisation calls hard to read and check. The code should use Gson's own clearly named API throughout, with the parsed results unchanged.

Here, `apply` dismisses the loading indicator and reads `getChapterMenuJson()` from the bean. It then parses that string into a `Chapter_Classa_List_Bean` with `gson.a(...)` on the data model and passes the result to `ChapterListPresenter2.setChapterBean`. The name `a` says nothing about what the call does, and the same pattern appears in the sibling combiner and merger classes and in the presenters. I am replacing the call with Gson's `fromJson` and leaving the arguments and target class as they are. I am not wrapping the parser in a helper, because a direct call keeps each site obvious and changes the least.

This only compiles if the data model's `gson` field is typed as Gson. That probably means its declaration also has to change, and I still need to look at it. Behaviour should not change: an empty string still gives null from `fromJson`, and `setChapterBean` receives whatever the parse returns. A test should pin down that a sample chapter menu JSON parses to the same children as before.